When the in-workbench JUnit run hangs, it hangs forever, and the output gives no clue which test is stuck. A test that never finishes should fail after a reasonable time rather than block the whole run. The console should also show the name of each test as it starts, so a hang or crash can be traced to a specific test.

The test application builds a LauncherDiscoveryRequest from its selectors and runs it through a Launcher that has only the JupiterTestEngine registered, with all auto-registration turned off. A SummaryGeneratingListener is the only listener, and only the summary is returned. So nothing bounds how long a test may take, and nothing reports progress while the run is going. The cause of the problem is that a deadlocked test, quite possibly waiting on the UI thread under the WorkbenchAdvisor, stalls everything silently. For the bound, I set Jupiter's own configuration parameters on the request builder: junit.jupiter.execution.timeout.default at "60 s". I also set the thread mode to SEPARATE_THREAD. In the default same-thread mode, Jupiter can only interrupt the test's own thread when the timeout expires, so a truly hung test that ignores the interrupt would never fail. Running the test body on a separate thread lets the timeout fire while the test is still stuck. I need to check that tests relying on running on the calling thread still behave under this mode.

Auto-registration is disabled, so I can't plug in a listener through service loading. Instead, I pass a second TestExecutionListener straight to execute() next to the summary listener. It prints "test " plus the display name from executionStarted, and only when the identifier isTest(), so container nodes stay out of the output. A check should confirm that a deliberately sleeping test fails after the timeout and is named on the console.